Adding an AD group to the OEM web settings fails when the group name or domain contains multibyte characters, such as non-ASCII text, because the payload buffer overflows while being filled. Such names and domains should be sent intact.

Right now IPMIOEMADAddCommand builds each payload as the group ID, the string's bytes from getBytes(), and then a 0 terminator. It sizes the ByteBuffer from groupName.length()+2, and likewise from groupDomain.length()+2. length() counts UTF-16 characters, not encoded bytes. So when getBytes() under the default charset produces more bytes than there are characters, the put calls run past the capacity and throw. The existing comment already admits this.

I'll size both buffers from groupName.getBytes().length+2 and groupDomain.getBytes().length+2. The +2 still covers the ID byte and the terminator, and the byte order stays unchanged. Encoding once into a local and reusing it would be tidier, but calling getBytes() twice with the same default charset gives the same length, so it is correct either way. A test should cover an ASCII name, a multibyte name, and a multibyte domain. Each payload should be one ID byte, then the exact encoded bytes, then a trailing 0, with nothing extra and no exception.